The zodiac stones screen and the code that drives its pager need to fit the reworked activity base. The base now exposes the view binding through a different accessor and takes a plain Kotlin function as the binding inflater. The zodiac screen's code still uses the old accessor and no longer builds, and the screen has to keep working: tapping a sign turns the pager, and turning the pager selects the sign.

ZodiacPagerHandler is a LambdaBase with several cases. Case 0 receives the zodiac categories, fills the category adapter with titles and sets up the ViewPager2 with a TutorialPagerAdapter. Case 1 unboxes an Integer and calls setCurrentItem on the pager. Both reach the pager by casting activity.getViewBinding() to ZodiacBinding. The new ZodiacActivity reads its binding through getBinding(), and TutorialHostBase now takes a kotlin Function1 listener. So getBinding() is probably the accessor the base offers now, and I'm moving both call sites to it rather than keeping a shim for getViewBinding().

Elsewhere, CallbackDispatcher kinds 3 and 8 switch from setSelectedValue to select on the category adapter. I should check that RaldatoCategoryAdapter actually has select. Case 1 still throws on a null Integer, and I'm leaving that alone. A test should cover two things: after categories arrive, the pager gets an adapter, and a click at position i sets the current item to i.